When a cart line's quantity changes, the update request's "action" field is probably sent as the Kotlin constant's name and not as the word the cart API expects ("update"). The server may then not act on it. The request should carry the API's word, and the cart test should check that it does.

Today the cart quantity test picks 2 in the line's spinner. It checks that the update_quantity request body holds "new_quantity":2 and "listing_id":4242, and that the cart laid out afterwards shows 498.00 with the spinner at position 2. Nothing checks the action field. If UpdateProductQuantityRequest.Action is serialized by default, it goes out as its enum name and not its value. The register call in userModule for QuantityValueAdapter on that Action type suggests the encoding depends on that adapter being registered, but I should still confirm how the app's Moshi picks adapters up from AdapterRegistry.

The fix itself belongs in that registration, next to the CartService binding. I will not rename the enum constants or write the string by hand in the request, because the Action value already carries the API's word, including "delete". In the test I add one assertion that the same body contains "action":"update". It sits alongside the existing checks so that a regression to the constant's name fails right there. The doc comment should also say that the action travels as "update".